Our custom views and dialogs still cast every findViewById result by hand, for example in HnLoadingLayout's empty-state setup. Since the SDK's generic findViewById, these casts are redundant and lint flags them as noise. The goal is cleaner lookups across the UI classes with behaviour unchanged.

In HnLoadingLayout.onFinishInflate I inflate layout_hn_loading_empty and then fetch ivEmpty, tvEmpty and tvEmptyJump from mEmptyView, each with an explicit (ImageView) or (TextView) cast. With the generic signature, findViewById infers its return type from the assignment target. So the casts add nothing and only clutter the code. I drop them and let the field types drive inference. The click listener on tvEmptyJump and everything after it stay as they are.

This is purely mechanical. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. So no type safety is lost. The same cleanup belongs in the other UI classes that look up views: TitleBar, the dialogs, the banner holder and the transformer views. Places where the result goes straight into a method call, such as findViewById(...).setVisibility, had no cast and need nothing. A compile plus a quick look at the empty view is enough to check it.